Several recipes and machines in the game have no timing data behind them. The five newer workboard recipes (tomato onion soup, strawberry waffle, chocolate cookies, mashed potato and chocolate donut) have no cooking times. The steamer's boiled egg and steamed herbs have none either, and neither do the chopper's cutting jobs. The drink dispensers lack fill times. The strawberry waffle, the pasta boiler dishes and the Christmas pan dishes have no burning times. Each of these needs per-upgrade-level timings that match the machines already in the game, so the dishes can be cooked, cut, filled and burned in play.

The class is a flat collection of `public static final int[]` tables, one per machine-and-recipe pair, indexed by upgrade level. Two shapes exist side by side. The workboard2 and wall-oven style tables carry eight slots that step down, for example 75, 75, 75, 75, 75, 40, 20, 10. The newer per-machine tables carry five slots, usually ending in 0. Examples are `STREAMER_CORN_COOKING_TIME` and the `PastaBoiler_*_COOKING_TIME` entries, both 135, 62, 30, 15, 0. Burning tables hold one value across all slots, such as `WAFFLE_IRON_REC_WAFFLE_BURNING_TIME`, which is all 180.

The gap is that new dishes and machines have no tables. Code that drives them has nothing to read, or has to borrow another recipe's numbers. The fix that best fits the code is to add one named table per recipe, placed beside its siblings and shaped like them. A single shared "default" array, or times derived from a formula, would break the file's pattern. It would also stop designers from tuning one dish later without touching others.

For values, I copy each machine's existing entries. The steamer additions reuse the corn row. The pasta boiler cooking times reuse 135, 62, 30, 15, 0, and its new burning rows use a flat 180, like the waffle iron. The grinder, baking mould and chopper get 75, 40, 20, 10, 0, which matches the short-job profile. The Christmas pan's tree pancake matches the socks pancake at 180, 100, 60, 40, 40, and all three pan dishes burn at a flat 2 * 60.

The new workboard2 rows keep eight slots and read 75, 75, 75, 75, 40, 20, 10, 10. The dispenser fill tables are five slots, 80, 40, 20, 10, 0, and a comment on them records that each machine reads index 0. Several names carry odd spellings, such as STRWBERRY, CHOCLATE, COFEE and FELLING. I keep them because they probably match identifiers the calling code already uses, though that still needs a look.

For edge cases, the length must match how the machine indexes: eight for workboard2 recipes and the waffle iron burning table, five for the others. A mismatch only shows up as an out-of-bounds read at a high upgrade level. In the five-slot streamer, chopper, pasta boiler, grinder and baking mould tables the last slot is 0, so a caller reading the top index would get an instant job. That follows the existing streamer and pasta boiler rows, and I am not changing it here. The Christmas pan tables end in 40 rather than 0, matching their existing neighbours. Burning tables must stay flat so burn time does not shrink with upgrades.

Other work goes with this. The machine and recipe classes need to reference these tables. The ingredient cost class gains matching per-ingredient profit tables and chapter 7 and 8 ingredient data. Those callers still need checking to confirm they index within bounds. Tests should pin down four things: each new array has the same length as its sibling tables, the cooking and cutting times never increase with upgrade index, every burning table holds one constant value, and the dispenser tables return 80 at index 0.